The date-of-birth picker works, but the code that builds it can't be maintained. It is configured by assigning values to unnamed builder fields, with members like `q`, `b`, `o`, `e`, and calling methods like `a()`, `h()` and `i()`. Nobody can tell what each setting does or change it safely.

I want the picker expressed through the picker library's normal, readable API, with the same behaviour. It should open 18 years before today, show only year, month and day, and use our custom layout. Confirm hands back the chosen day and closes the dialog, and Cancel just closes it.

`TimePickerViewUtil` builds its picker by creating a builder object with the argument `2`. It then writes straight into single-letter fields: `q` for the context, `b` for the selection listener, `f`/`g`/`h` for the selected, start and end dates, and `o` and `d` for the custom layout and its listener. Further fields cover the column mask (`e`), the labels (`i` to `n`), and flags and numbers (`s`, `w`, `v`, `r`). The field `c` holds an empty click listener. The result is wrapped in a `d_2` instance, and the rest of the class reaches its dialog through the field `H` and its container through `b`. It dismisses with `a()`, returns data with `i()`, and shows with `h()`. Why these names look like this is unclear, but the meaning of each value has to be inferred from where it is used.

The pickerview library already has a fluent builder for exactly this. `TimePickerBuilder` takes the context and an `OnTimeSelectListener`. It offers `setDate`, `setLayoutRes` with a `CustomListener`, `setType`, `setLabel`, `isDialog`, `setRangDate` and `setOutSideCancelable`, and `build()` returns a `TimePickerView`. That view exposes `getDialog()`, `getDialogContainerLayout()`, `show()`, `dismiss()` and `returnData()`.

I'll rebuild the configuration as one chain so each setting says what it is. The constructor argument `2` goes away because `TimePickerBuilder` fixes the picker kind itself. The custom layout keeps wiring `tv_cancel` to `dismiss()` and `tv_confirm` to `returnData()` then `dismiss()`. The `pvTime` static keeps its role, now typed as `TimePickerView`. I'll keep the type mask of year, month and day only, and the year, moon and day labels with null hour, minute and second labels. `s = true` maps to `isDialog(true)`, and `w = true` most likely maps to `setOutSideCancelable(true)`.

A few fields have no obvious counterpart. The empty listener in `c` does nothing, so dropping it loses nothing. `v = 5` and `r = 2f` are unclear in meaning, and guessing a setter for them risks changing the look more than leaving the library defaults. I'll leave them off and check the wheel visually afterwards.

The dialog tweaks after building stay as they are. They still fetch the dialog, guard against null, anchor the container to the bottom at full width with zero side margins, and set the animation style and a 0.3 dim on the window. Only the accessors change. The start, end and selected date computation above the builder is untouched. Beyond this class, the imports now point at the `com.bigkoo.pickerview` packages. The module's dependencies and any other callers of the old classes still need a look so the build resolves.

A Robolectric test should pin down the user-visible behaviour rather than the builder calls. It calls `getBirthdayDataPicker` with a collecting callback and takes the latest dialog. It then finds the date picker in the dialog's view tree and asserts that the year is the current year minus 18. Next it moves the date to 9 March 2001, clicks `tv_confirm` and idles the main looper. Finally it asserts that exactly that day reached the callback and that the dialog is no longer showing. That covers the range default, the confirm path and the dismissal in one go.